Across the Compose UI code, local variables that hold the result of composer.getCurrentCompositionLocalMap() are declared with an opaque type, H.o0_2, whose name says nothing about what it holds. This makes the layout-emitting blocks in the practice screen, settings sheet, preset title, beat item, tempo settings and page composables hard to read and ties them to an unclear alias. The composition-local map should be typed with its real Compose runtime type everywhere, consistently across all affected files, so the code reads as ordinary Compose runtime usage and stays easy to follow.

In the practice screen lambda there are three layout blocks: a column, a row, and a second row. Each one calls composer.startReplaceableGroup(-1323940314), reads composer.compoundKeyHash, and stores composer.getCurrentCompositionLocalMap() in a local declared as H.o0_2. The value is the composer's current composition-local map, which the Compose runtime types as androidx.compose.runtime.PersistentCompositionLocalMap. The alias hides that and makes readers guess what localMap, localMap1 and localMap3 are.

My plan is to declare each of these locals as androidx.compose.runtime.PersistentCompositionLocalMap. This file uses fully qualified names inline, so I will keep that style rather than add an import. The other files that imported H.o0_2 need their import changed to the runtime type and their short-name declarations updated. The inline ones, such as the preset title, beat item and tempo settings content, need the fully qualified name. I am not going to delete or reshape the H.o0_2 type here. Other code may still refer to it, and I need to check for any remaining references across the project before deciding anything about it. The edit only changes declared types, so the calls, group keys, materializerOf usage and applier checks stay exactly as they are.

The main risk is type compatibility. Wherever these locals are passed on, probably into the node-update step that sets the composition-local map on the new node, the receiving parameter must accept PersistentCompositionLocalMap. If any spot still expects o0_2, compilation will catch it. I need to sweep every use of getCurrentCompositionLocalMap so that no file is left mixing the two types.

There is no behaviour to test beyond this. A successful build, plus a quick render of the practice, settings and tempo screens, confirms that the column and row layouts still compose the same way.